The avatar button that opens a profile from the bottom sheet opens the wrong person. It should open the author of the comment it sits beside, comment 8. Today it opens whoever last filled a shared "current user" slot, which confuses users.

Right now, kind 0 in BottomSheetToggleListener calls startBackgroundTask and then openProfile(main.currentUserId). Every other kind toggles the bottom sheet. currentUserId is one shared field on Main_Activity, and it carries no link to the comment row whose avatar was tapped. The same pattern shows up elsewhere: MainDistanceClickListener reads mainUserId and ActivityActionClickListener2 reads selectedProfile. Each of these generic slots can hold whatever was written last.

The fix is to bind each button to the author id of its own comment. In this listener that means commentUserId8, and the class comment has to say so. I am choosing per-comment fields over one better-maintained "selected" field because a single shared slot is exactly what drifts out of sync. currentUserId, mainUserId and selectedProfile get dropped together. That means every writer of those fields has to move to the matching commentUserIdN, and that still needs a look across the project. A test should check that tapping kind 0 opens comment 8's author. It should also cover the case where commentUserId8 is still null before the comments load.